In the run group task list, rows are recycled, and two display problems follow. A task with no name keeps the title of whichever task last used that row, so the list shows a wrong name. Task images served over https never load and are cleared instead. Empty names should show a blank title, and https image addresses should load just as http ones do.

In setViewHodler the adapter sets viewHolder.title only when taskCommand.getName() is non-empty. When it is empty the TextView is left alone, so a recycled row keeps another task's title. I could skip the emptiness check and set the name directly. But the name may be null, and an explicit branch makes the intent clearer. So I'm adding an else that sets the title to an empty string, and I'm updating the comment to match.

For the icon, a null image address leaves the old image alone. I'm keeping that and not widening the fix to it. A non-null address is passed to setImageUrl with the image loader only when it contains "http:". Anything else goes to the else branch, which per the comment passes null and clears the image. An https address doesn't contain "http:", so it gets cleared. I'll add a "https:" check beside the existing one. This keeps the existing substring style and stays a minimal fix, rather than switching to a prefix check or a URL parse. The comment needs to be reworded to match.

Tests should cover these cases. Bind a named task, then rebind the same holder to an unnamed one, and the title should be empty. An https URL should reach the loader. A relative or other address should still clear the image.